When the ECO approver review dialog cannot start a workflow process or cannot check in a work item, the only trace is a console print, so the user sees no error. The user should see a status error message in both cases, as on success.

Right now, when GalCommandHandler.startInstance returns false, the controller only prints "process unable to start" to stdout. When checkinWorkItem returns false, it unstacks the dialog and prints "Cannot checkin workitem". On success the user gets a status message, but on failure the dialog just closes or nothing happens, and the user gets no explanation. The fix is to call showStatusMessage(MSG_FILE, key, false) on each failure path. The keys are "Error.GWFProcessInstance.CreateAndStartInstance" and "Error.GWFWorkItem.CheckIn". Using message-file keys instead of a literal Message keeps the text localizable, and the sibling Gal ECO controllers get the same two keys, so behaviour stays consistent. The existing comment saying only success shows a message becomes wrong and needs updating.

On check-in failure the message comes after unstack(), which mirrors the success path, where the status is also shown after unstacking. The console prints can stay. A test should force startInstance and checkinWorkItem to return false. It should assert that the matching error key is shown, and that the check-in failure still unstacks the dialog.